With a StaggeredGridLayoutManager, the "reached the end of the list" callback for a RecyclerView depends only on the last span's last completely visible position. If the final item lands in another span, the callback never fires, and load-more or paging stalls. It should fire whenever the last item is fully visible, whichever span holds it.

For a StaggeredGridLayoutManager, the listener fills an array with one entry per span from findLastCompletelyVisibleItemPositions. It then compares getItemCount() with array[getSpanCount() - 1] + 1. That entry is only the last span's position. Staggered layouts put items in whichever span is shortest, so the final adapter item can easily sit in span 0 or a middle span. In that case the last span reports a smaller position, the equality fails, and function0 is never invoked even though the end is fully on screen.

My fix is to take the highest position across all spans and compare that plus one with the item count. I will track it in a running maximum that starts at -1. A span with no completely visible item reports a negative value, so the max ignores it. An all-empty case gives -1, which matches only an item count of zero, the same as the old behaviour for that edge case. The code's comment also has to change to describe this.

A test should lay out a staggered grid where the last item ends up in a span other than the last one. It should check that the callback fires once that item is fully visible and does not fire before.